Screens across the app reach the same helpers (live URL building, EPG title decoding) under different names, which makes the call sites hard to follow. The live player screen should use the names the rest of the app now uses for these helpers. Nothing the user sees should change: the same stream must play and the same programme titles must appear.

Today the live player builds streamUrl in one of two ways. An M3U channel uses its own URL. Any other channel gets its URL from AppSettings.buildLiveUrl, which takes the server URL, username, password, streamId and settings.getStreamFormat(). When EPG data arrives, the current and next programme titles go through AppUtils.decodeText. The start times are shifted by PurpleApp.timeOffset. If there is only one entry, nextTimeText is cleared. I am switching the URL call to AppSettings.getLiveStreamUrl. That method simply forwards the same five arguments to buildLiveUrl, so the URL only stays the same if the format argument does. The comment already talks about the "live format" setting, and I am moving to settings.getLiveFormat(). I still need to confirm it returns the same value that getStreamFormat returned. For the titles I switch to AppUtils.formatTitle, and I need to check that it decodes exactly as decodeText does.

I am keeping buildLiveUrl rather than renaming it. Other callers probably still use it, and a forwarding alias lets each screen move over on its own. The M3U branch, the timeOffset arithmetic and the single-entry fallback all stay as they are. A test should pin down three things. The URL for a fixed server, credentials, streamId and format must match what it was before. A title with encoded characters must render the same text. With one EPG entry, nextTimeText must still be empty.